The start-route tests in StartRoutesTest depend on the order they run in. Earlier tests leave saved settings and runtime state behind, and late server answers can still arrive during the next test. Each test should begin from a fresh-install state so results are reliable.

Right now the class has only class-level setup and teardown. The stub ApiServer starts and stops once for the whole class, and nothing resets between tests. A test that logs in or registers writes to the "app_settings" shared preferences and to the RuntimeData singleton. Its asynchronous answer may also be posted to the main looper after that test has finished. The next test then starts with a user who looks logged in, or gets a stray callback, and the route it checks depends on what ran before it.

I'm adding a per-test @Before that first waits briefly and idles the Robolectric main looper, so pending answers land before the reset and not after it. It then clears the preferences and re-inits RuntimeData with its existing app config, keeping the config but dropping the user state. I chose this over restarting the server for every test because it is cheaper and targets the state that actually leaks. The fixed sleep is a heuristic and probably needs a look if the stubbed responses get slower. Each test should then pass when run alone or in any order.